The model classes such as Privilege annotate their fields with an unclear `c_2` annotation and compare fields through an unclear `i_2.a` helper. Readers cannot tell that these are Gson serialized-name keys and Kotlin null-aware equality. The classes should use the standard, recognizable library annotations and helpers, with identical JSON keys and equality behaviour, so they are readable and maintainable.

Today Privilege imports `j9.c_2` and `vp.i_2`. Each of its five String fields, icon, title, tips, minLevel and detail, carries `@c_2("...")` with its JSON key, and "min_level" differs from the field name. In equals, every field is compared with `i_2.a`, which probably behaves as a null-tolerant equality check. These names hide their purpose. I will swap in Gson's `SerializedName` and Kotlin's `Intrinsics.areEqual`, which are probably what these aliases resolve to. I keep every key string exactly as it is so deserialization does not shift, especially for min_level. I will not rewrite equals with `Objects.equals`. Using the Kotlin intrinsic keeps the class consistent with the sibling models that also rely on `checkNotNullParameter` and `DefaultConstructorMarker`.

The same substitution has to run across the other model classes, including PriceClassItem, FaceAuthResp, DordaNorType, UserOnlineTag and MomentAudioInfo. In those, `i_2.f` becomes `checkNotNullParameter` and `f_2` becomes `DefaultConstructorMarker`. Gson and the Kotlin stdlib still need a look to confirm they are on the classpath. A test should check that JSON with "min_level" still fills minLevel, and that equals still treats two null fields as equal.